On API 26, translucent or floating activities that extend the base activity can still crash at startup. The base class clears the fixed orientation before super.onCreate, then forces portrait right after it, which undoes the workaround. Those activities should start reliably on API 26, and every other activity should stay locked to portrait.

Right now onCreate checks Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(), and if both hold it calls fixOrientation() before super.onCreate. After super.onCreate it always sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. For translucent or floating windows on API 26, that puts a fixed orientation back on exactly the case the earlier reset was meant to avoid, so the crash the comment warns about can probably still happen.

I'll compute the condition once into a local value and reuse it to skip the portrait assignment. That avoids calling isTranslucentOrFloating() a second time and keeps the two branches consistent. The alternative is to move the portrait call before the check, but that would still lock orientation on those windows. Other API levels and opaque activities keep the portrait lock unchanged. A test should check that on API 26 a translucent activity ends up without a portrait request, and that elsewhere the request is still portrait.